Make the spy-all toggle command's handler readable. Inside onExecute, the variable that holds the player or console the toggle is applied to is called `sender`, right next to the real `commandSender`. The int that marks whether a name was given is called `offset`, although it offsets nothing. Readers mix up who ran the command with who is affected, and that makes the toast calls hard to check. I want names that say what each value means. The sibling unspy-all and spy-list handlers should match. Behaviour and messages must not change.

Today onExecute starts by copying commandSender into a local called `sender` and setting an int `offset` to 0. If args has more than one element, it looks up args[1] with ASManager.getPlayerInsensitive, stores the result in `sender` and sets `offset` to 1. If the lookup gives null, it sends the recipientOffline toast and returns. A console subject flips the static consoleSpy flag. Anything else is cast to Player and toggled with SpyPlayer.isSpyingOnAll. In every branch the message chooses the "...Recipient" locale key when `offset != 0`.

The problem is naming, not logic. Every toast call except the recipientOffline one passes both commandSender and `sender`, and the two names differ only by a prefix. Yet one is whoever typed the command and the other may be a different player. `offset` makes it worse: it reads like an index shift into args, but it is only a yes/no flag for whether the action targets someone else. The existing comment has to explain this, which shows the name is not doing its job.

I'll rename `sender` to `recipient`, because the locale placeholder is already %recipient_name% and the message keys end in "Recipient". I'll rename `offset` to `isForSomeone`. Changing it to a boolean would be the cleaner fix, but then every `!= 0` comparison and both assignments change too. I want this pass to be a pure rename with no change in semantics, so the int stays. The comment that explains the flag is updated to use the new name. The cast to Player and the console check read the renamed variable, and the order of message-then-state-change stays as it is.

Edge cases stay as they are. A null lookup still reports args[1] as offline. A console running the command with no name still toggles consoleSpy. A named player who resolves still gets the Recipient variants, with player.getName() filled in. UnSpyAllSub copies the same pattern, so it gets the identical rename. SpyListSub uses the same confusing `sender` for the looked-up subject, so I'll call that one `target`, since it is whose list is shown rather than who receives a toggle. Other subcommands probably follow the same idiom and still need a look.

No behaviour changes, so existing tests should pass untouched. A regression test is still worth having. It should pin down that, with a name argument, the toast carries the Recipient key and the named player's name, and the spy-all state changes on that player and not on the caller. It should also check that an unknown name gives recipientOffline and changes no state.